The game code is cluttered with one-line methods that only forward to another method under a different name. Some names actively mislead. `wasKeyHeld` sounds like a previous-frame check but is the same as `isKeyActive`. `clampVector` does not clamp; it normalizes. `setPair` spawns dust. `angleValue` is just cosine. Readers have to chase each alias to learn it does nothing extra.

I want every call site to use the real method directly and the aliases gone. Gameplay, steering, replay movement, the minimap and the end-of-race restart must behave exactly as they do now.

Right now `GameScreen` calls a set of pass-through methods. `getSpeedValue` returns `getPlayerSpeed()`. `setPair` has the same body as `spawnDustPuff`. `updateEnding` only calls `restartRace()`. In `FixedMath`, `scale` calls `multiply`, `clampVector` calls `normalize`, `angleValue` calls `cos`, and `vectorLength` calls `hypot`. `GameCanvas.wasKeyHeld` returns `isKeyActive(idx)`. None of them adds checks, rounding or side effects. Each is purely a second name for an existing operation, and several of those names describe something the code does not do.

The real cost is in reading. In the replay stepping code, `clampVector(dir)` followed by "scaling the clamped direction down by 8 bits" suggests a length cap. What actually happens is a normalize to the fixed-point unit length, and then `reach` scales it. In the input handlers, left and right steering use `wasKeyHeld(3)` and `wasKeyHeld(4)`, while every neighbouring key uses `isKeyActive`. That reads as if steering deliberately uses a different, edge-or-history-based test, when it does not. `angleValue` hides that `slotBearingCos` is filled with plain cosines. The same goes for `vectorLength` in the two nearest-cell distance computations and `scale` in the minimap border dot and the drive vector.

I could keep the aliases and mark them deprecated, or rename them to accurate names. Neither option removes the second path to the same behaviour, so I'd rather point each caller at the canonical method and delete the wrapper. Because every wrapper's body is a single forwarding call with unchanged arguments, the substitution is mechanical and cannot change results. `FixedMath.normalize` and `multiply` still mutate the array in place, as before. `hypot` still computes in `long` before `Math.sqrt`. Inlining `updateEnding` also drops the comment explaining state 15. That loss is acceptable because the `gameState == 15` branch calling `restartRace()` says the same thing.

One spot needs care. In the dust code, `setPair` sits in the `(cellTier & 0x02) != 0` branch and `spawnDustPuff` sits in the else branch. Since their bodies are identical, substituting the call makes both branches read the same. That sameness already exists in behaviour today; the cleanup only makes it visible. Whether the two branches were meant to differ is a separate question that deserves its own look. I won't change what either branch spawns here.

Removing public methods from `FixedMath` and `GameCanvas` means any other caller in the project breaks at compile time. I need to search the whole project for `scale`, `clampVector`, `angleValue`, `vectorLength`, `wasKeyHeld` and `getSpeedValue` and update every hit, not just the ones in `GameScreen`. `setPair` and `updateEnding` are private, so only this class matters for them.

For testing, the key point is that nothing observable moves. A clean build proves no stale references remain. Beyond that, I'd pin down a few things. Steering left and right still responds on the frames where keys 3 and 4 are active, both while driving and while panning the camera. Replay position still steps by `dir * reach >> 8` toward the target. The nearest-cell index selection gives the same result for a sample car position. The HUD case 29 still shows the player speed. State 15 still restarts the race. A quick check of `FixedMath.cos` values against what the bearing tables held before would confirm the sprite direction lookup is unaffected.